The invited-sessions data source (JalleTroDataSource) is written against stream types and helpers with short, unclear names, such as r_2, h_2, b_2 and rawQuery2, and against older registration, event and Allowed table accessors and older Session field names. It no longer lines up with the reactive library and data APIs the rest of the app now uses, and it is hard to read. It should be expressed in terms of the project's current RxJava types, table definitions and Session model. The invites it returns must stay exactly the same, and tests should prove that.

Today observeItems takes two database streams, one for the user database and one for the schedule database, both typed with an unclear alias r_2. It turns each into a backpressured stream with the LATEST strategy and combines them through b_2.a. It then maps each pair to loadJalleTro. loadJalleTro checks that the registration table exists and collects the ids of invite_session rows whose status is in the allowed set. It then checks that the three required schedule tables exist and runs the event join, which filters on Allowed and type_definition. The logic is sound. What has drifted is the vocabulary around it: the alias types, rawQuery2, RegistrationTable.tableName() with its old package, EventTable.columns(), AllowedTable.notAllowedValue(), and Session's old constructor names (sessionId, name, startTime, endTime, place, description).

I want the stream code in plain RxJava. The two inputs become Observable<SQLiteDatabase?> and are converted with toFlowable(BackpressureStrategy.LATEST), the same strategy the current code asks for. Flowable.combineLatest needs an explicit combiner, so I pass BiFunction(::Pair). That keeps the destructuring in the map lambda working unchanged. The return type becomes Flowable<List<Session>>. ItemSource is no longer generic, so the class implements it bare. I am not restructuring the pipeline itself, for example by switching to zip or adding subscribeOn. combineLatest keeps the "re-query whenever either database re-emits" behaviour, and zip would pair emissions one to one, which is a different contract.

Most of the remaining edits are mechanical, but each needs care. rawQuery replaces rawQuery2 at every call site. The registration table is reached through its new package with getTableName(), and its columns are now a property passed as-is rather than spread. The builder's columns call apparently takes an array now, so the sqlite_master probe wraps "tbl_name" in arrayOf. The event query uses EventColumns.columns plus "type.name". The exclusion value comes from InvisibleColumnIndex.columnValue. I should confirm that it equals what notAllowedValue() returned, since a different number would silently change which events are hidden. readEvent maps to the new Session names: id, title, timeStart, timeStop, venue, pictureUrl and subtitle. I keep the same cursor indexes, because EventColumns probably keeps the old column order, but that order needs a look.

The edge cases stay as they are, and I must not disturb them. If the registration table is missing, the result is an empty list. If the required tables are only partly present, the count check fails and the result is empty. If a database is null or closed, the takeIf isOpen chain falls through. Per the doc comment, that ends in a SQLiteException. The row loop still checks isOpen, so a database closed mid-read yields a partial list. Column 0 is still read as the session id.

Callers change with this. Anything that built the source with the alias stream types, or consumed ItemSource<Session>, has to move to the new types. Other data sources, such as the link action source, are getting the same treatment. I need to check every constructor call, and the order of its two arguments: the schedule stream comes first, then the user stream.

A Robolectric test with in-memory SQLCipher databases should pin the behaviour down. It should cover several cases: an invite whose status is allowed and whose event is visible is listed with the right id, title, venue name and start hour; a row of type session is ignored even when its status is Invited; a declined invite is dropped; an event hidden by its Allowed value is excluded. It should also check that a user database without the registration table gives an empty list, and that a closed database fails rather than returning data.